Asking for the 3D texture of a resource that was already loaded as a 2D texture gives back the cached 2D copy, which is not flipped. The store should keep the 2D and 3D variants of one name apart, so each caller gets the orientation it asked for.

The store caches textures in a Hashtable keyed only by the resource name or URL string, whichever variant was loaded first. The useMipMapping flag decides whether the loader builds the flipped 3D copy, but it plays no part in the cache lookup. If a caller loads "flat.png" as 2D and later calls getTexture3D("flat.png"), it gets the cached unflipped texture. The test hides this by saving the same image twice and loading the 3D variant from "flipped.png", so the two names never clash. I will put the flag into the key by appending " 3D" in both the name and URL overloads. Both the get and the put use that key, and the class Javadoc will say so.

A failed load still caches nothing. The test should drop the duplicate file and load both variants from "flat.png". It should check that row 0 is red in the 2D texture, while the 3D texture shows red at row 63 and none at row 0.